In the unfollowers screen's test class, two tests each repeat the same steps to search the toolbar: find the search view from the menu, set the query, then drain the main looper. The repetition makes the tests noisy. One test also sets two queries back to back and drains the looper only once, so the intermediate "B" search is never processed on its own. I want searching expressed as a single readable step that always settles the looper.

Right now the test that checks the list count looks up the SearchView through menu(a).findItem(R.id.searchBar).getActionView(), calls setQuery with submit false, and idles the main Looper via shadowOf. It does this twice, for "B" and then for "". The deleted-entry test does the same lookup but calls setQuery("B") and setQuery("") back to back and idles only once. The list filters as the text changes, and that filtering probably runs through the main looper, so the "B" step there may never settle before the query is cleared. That test's comment says clearing a search must still list 20020 because it stays in the search copy. That only means something if a real filter pass over "B" happens first.

I'll add a small static helper in the test class, next to the existing menu and refresh helpers. It takes the activity and a query, sets the query without submitting, and idles the main looper. Both tests then call it once per query. Every search step is then processed in full, and the second test actually runs the B-then-clear sequence it describes. The assertions stay as they are: counts of 2 then 3 in the first test, and 2 after clearing in the second. If the second test fails after this, it is exposing real behavior, not a mistake in the test setup. No production code needs to change.